Our Robolectric screen tests each carry their own copy of the "idle the main looper, sleep, check again" polling loop. The copies differ in timeout style and sleep length; one gives up at a 10-second wall-clock deadline, others after 250 rounds of 20 ms. Screens a test opens are also probably left open after it finishes. I want one shared way to wait for a condition, and open screens cleaned up per test, so these tests behave consistently and stay short.

In the bing read/unread test, after building the activity I loop until the "read" TextView has text. The loop runs until System.currentTimeMillis() passes a 10-second deadline, idles the main looper through shadowOf, and sleeps 10 ms each turn. The contact list test has the same loop keyed on the adapter's item count. Other tests count 250 iterations of 20 ms instead, and sometimes idle before sleeping and sometimes after. ChatFileDialogFragmentTest and ChatDetailActivityTest each define a private BooleanSupplier helper for this; the one in ChatDetailActivityTest, called await, also asserts at the end. So the same job has several slightly different budgets and orderings.

I'll call one static waitFor helper with a lambda, such as read.getText().length() != 0, and delete the private helpers in favour of it. That also lets me drop the Looper and shadowOf imports in files that no longer use them. Alongside that, each test class gets an OpenScreens JUnit rule. It is probably meant to close activities left behind between tests, but what it does still needs a look.

The behaviour change needs care: waitFor's own limit and its failure behaviour replace each local budget. Here the assertEquals on "Confirmed (1)" and "Not confirmed (2)" still follows the wait, so a timeout still surfaces as a clear assertion failure. In ChatDetailActivityTest, await asserted on its own, so I need to check whether waitFor fails on timeout or whether that call site needs an assertion after it. The existing tests are what pin this down: they should still pass unchanged, with only the waiting mechanism consolidated.